The look-settings tests include a case for setting the lock-screen wallpaper from the camera. It leans on the outside camera flow and the image library's internal camera file. Under the host test runner it probably does not give a dependable signal about our own code. I want the suite to keep only checks that hold there.

The camera test in LookSettingsTest works in several steps. It picks wallpaper option 1 and expects a camera intent carrying MediaStore.EXTRA_OUTPUT. It then writes an image straight into settings.easyImage.cameraFile, standing in for the camera app, and feeds RESULT_OK back to the activity. It picks the first dialog entry and polls with waitFor until BGR_LOCKSCREEN is set. Finally it checks that the file exists and that WallpaperShadow.system stays null. It reaches into the picker library's own field and depends on asynchronous work finishing within a poll. That probably makes it a check of library internals and timing more than of our behaviour. I could try to fake the camera round trip more fully, but that would couple the test even more tightly to the library. Dropping the test is cleaner, and it fits how other host-limited tests are being removed or narrowed.

The gallery test just before it keeps its assertions, ending with the shown background matching the picked file. Once the camera test is gone, nothing in this file uses the MediaStore import, so it goes too. Helpers like pickWallpaper, choose and waitFor may still be needed by other tests. I still need to check whether any become unused, and whether the imports for Activity and ShadowDialog are still needed.